The menu item type is called `MenuDialog.MenuItem2`, and its constructor takes parameters named `i`, `str` and `i2`. Intent flags and version checks are written as bare numbers such as 268435456. A reader can't tell what these mean, so small menu changes are harder to review than they should be. The code should read clearly, and the behavior should stay exactly as it is.

`MenuClickListener` holds a `MenuDialog.MenuItem2` and names its constructor parameter `menuItem2`. In the open-link action it calls `intent.addFlags(268435456)`. The "2" in the type name is unclear, and the number only makes sense once you know it is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. I'm renaming the nested type to `MenuDialog.Item` and giving its constructor the parameter names `id`, `title` and `iconRes`. I'm also replacing the literal with the framework constant. I'm not adding an alias for the old name, because a pure rename keeps behavior identical.

Everything that refers to the type has to follow: the `items` list in `MenuDialog`, the `MenuAdapter` constructor and its binding method, and the places in `BaseBottomSheetDialog` that add items. The other callers still need a look. Item ids 1 to 6 and the order in which items are added must stay the same. Nothing changes at runtime, so I mainly need it to compile. A check that the open-tweet item still starts the activity with FLAG_ACTIVITY_NEW_TASK set would lock in that the flag value is unchanged.